The add-on cards, buttons and option rows paint with colours written inline as raw signed integers such as -1467874 or -529187. Nothing in the code says which palette colour a number is meant to be. The same shade is repeated across many widgets, so changing the accent or a text tone means finding every copy by hand, and it is easy to miss one. I want every colour these widgets use to come from the shared theme under meaningful names. The screens must look exactly the same as they do today.

In its draw method, GetAddonCard hardcodes every colour as a raw int. The panel fill is -300083695. The border is -10730187 when hovered and -12899037 otherwise. The left accent stripe, the feature-bullet diamonds and the outline around the try button while the demo is active all use -1467874. The glow behind the icon is 1442820935, and the fallback icon block is -15528437. Text comes in three shades: -529187 for the name, -4018534 for the pitch and feature lines, and -8031649 for the loader/version hint. The title shimmer passes -14502 through Theme.withAlpha. So the class already reaches into Theme for alpha helpers but not for the colours themselves.

The problem is not a wrong colour but an unnamed one. The same literals turn up elsewhere. AddonCard uses the identical panel and border triple and the same three text shades. UiButton uses the border pair and the text shades too, along with the amber family in its primary gradient. OptionRow uses the amber for its unsaved bar and wash, and -14502 for the hovered reset glyph. Because the values are scattered, a reader cannot tell that the try-button outline and the card stripe are meant to be the same accent. Retuning the palette would mean a search-and-replace on magic numbers.

I'll give each value a name on Theme and point every use at it: PANEL, BORDER_STRONG, BORDER_SUBTLE, AMBER, AMBER_HI, GLOW, INSET, TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED. The other widgets need more names, such as GREEN, DANGER, SURFACE_2, SURFACE_3, ROW_HOVER, AMBER_TOP, AMBER_LO, TEXT_ON_ACCENT and WHITE. I could give each widget its own private static final constants instead, but that would keep the duplication and only move it. The whole point is that AddonCard, GetAddonCard, UiButton and OptionRow agree on one source. Theme is already the natural home, since it holds withAlpha, mulAlpha, lerpArgb and brighten.

The main risk is silently changing a colour. Each name has to hold exactly the integer it replaces, and each mapping has to follow the value, not what the name seems to suggest. For example, -8031649 serves both as the hint text here and as the idle/off accent in AddonCard, so both become TEXT_MUTED. Likewise -1748163 is DANGER in both AddonCard and UiButton. The GLOW value keeps its partial alpha byte, and the shimmer still runs AMBER_HI through withAlpha, so the band's alpha profile is unchanged. I'll leave the 0xFFFFFFFF tint on the loaded icon texture as a literal. It is a neutral multiply that means "draw unchanged", not a palette colour.

GetAddonCard already refers to Theme, so it probably already imports it. AddonCard needs the import added. The remaining widgets that carry these literals, in this file and the others, need the same sweep. I should grep for the known values afterwards so no stray copy of a palette colour is left behind to drift.

A test should pin each new Theme constant to the integer it replaces. That keeps the refactor visually neutral, and any later deliberate palette change then shows up as an explicit test edit. Beyond that, a quick visual check of the card should confirm nothing changed. That means both border states, the stripe, the glow and fallback icon, all three text tones, and the shimmer.